The cart bundle-campaign text uses Compose's material `Text` under an alias, `StyledText`, and the same file also imports `Text` directly. So one composable is known by two names, and the alias suggests styling it does not provide. Use the plain `Text` name and drop the alias, in line with the other cart and PDP views.

`BundleCampaignText` calls `StyledText`, which is only `androidx.compose.material.Text` under an import alias. The file already imports `androidx.compose.material.Text` directly, so the alias adds nothing and falsely implies a custom, pre-styled component. The same alias pattern (`StyledText`, `AppText`) appears in the cart item campaign text and in `ShareUserCtaView`, so I'm cleaning those up together for consistency.

The fix is to delete the alias import and call `Text` at the call site. The plain import stays, so nothing new is needed here. Behaviour should not change: the modifiers, the `bundle_campaign_text` test tag and the asymmetric-corner background all carry over. The comment about keeping the savings line in step still applies. I still need to grep for any remaining `StyledText` references in this file before removing the import, or compilation breaks. Existing UI tests that find nodes by the test tag should keep passing unchanged.